The splash activity uses misleading names. Its flag is called IS_TOOL_ACTIVITY, yet it only tracks whether the splash screen is active: it is set when the binding becomes ready and cleared on pause. The cached ad result is held in a one-letter variable. Both make the splash flow harder to read and review. The names should say what they hold, and runtime behaviour and the public isActive() check must stay exactly as they are.

The companion object holds a private Boolean, IS_TOOL_ACTIVITY. Its own doc comment says it is true from onBindingReady until the first onBindingPause. The name suggests a tool screen and uses constant-style casing for a mutable var, so readers misjudge its meaning. I want to rename it to splashActive. While in this area I also want to rename r, the value returned from AdCacheManager.getInstance().fetchCached(this, "LD"), to adResult. Then the null check and the show(this, true) call read clearly: with no cached ad, main opens at once; otherwise launchMain runs when the ad closes.

The field is private and external callers go through isActive(), so that accessor keeps its name and signature. I only update its body and the two assignments, in onBindingReady and onBindingPause. The public API stays fixed, so callers elsewhere probably need no change, though I should check the project for any reflective or string-based reference to the old name. The event names, the ad placement key and the order of calls all stay the same. No new test logic is needed. A useful check still pins down that isActive() returns true after onBindingReady and false after onBindingPause, and that launchMain still runs on ad close.